The error-mapping code in MemberRepository no longer compiles against the shared networking module. The file still refers to the old service and result types, uses the result type without a type argument, and builds HTTP errors with parameter names that the current ApiResult.HttpError no longer takes. Sibling collectors in the same package have the same drift. MemberRepository should build against the current types and keep its behaviour: Loading emissions, a Success on a good response, and one HttpError carrying the parsed error body and status code, with 0 when there is no status.

MemberRepository imports ApiService from app.network.api and ApiResult from app.network.model. It declares its collectors as FlowCollector<ApiResult> and calls ApiResult.HttpError with body and errorCode. The ApiResult it should use now lives in result, is generic, and takes errorResponse and code. So the raw ApiResult, the old import paths and the old argument names are why the file fails to build. The sibling files show the same mismatch, each with its own stale names: data, error/httpStatusCode, apiError.

I'm switching to result.ApiResult and typing every collector as FlowCollector<ApiResult<*>>. A star projection is the easy choice here. The Loading variants only emit Loading, and ErrorMapper emits whatever deleteMember returns, so there is no element type worth tracking. It also matches emitLoading and StartFlow, which take the same collector type. For the service, I'm importing api.AuthRepository under the alias ApiService. That keeps the constructor parameter and the call to service.deleteMember() as they are. I could instead keep importing app.network.api.ApiService through a typealias in that package. I'm using the direct alias so this file follows its siblings. I still need to check that AuthRepository really exposes deleteMember.

Behaviour should not change. An HttpException still emits an HttpError with the parsed body, and that parse still falls back to "{}". Any other throwable still emits code 0 with a body parsed from "{}". A test should collect from ErrorMapper using a fake service. It should confirm that a success emits one Success, that an HTTP failure emits one HttpError with the right code and parsed body, and that an IOException yields code 0.